The quote-mark helper in SpannableStringUtil gets its drawable through a hard-coded numeric resource ID, not the generated R constant. Any rebuild that renumbers resources can make it load the wrong image or fail. It should refer to the quote-mark drawable by name, so it keeps working across builds.

The method prepends a double quote to the text and builds a SpannableStringBuilder. It then calls res.getDrawable(2130838452), sets bounds from the intrinsic size and wraps the result in an ImageSpan aligned to the baseline. That integer is a generated resource ID baked in as a literal. Resource IDs are assigned at build time, so the number can point at a different drawable or at nothing after resources are added or removed. The fix is to use R.drawable.quote_mark and import cn.oa.android.app.R, which this file does not import yet. The same replacement is being made across sibling classes such as TaskDetailActivity and SkinSetting, so it matches the project-wide cleanup.

I don't change the span logic, bounds or alignment. The thing to confirm is that quote_mark actually exists in the drawable resources and is the image this literal pointed to; the build fails if the name is missing. A test should check that the built spannable carries an ImageSpan using the quote-mark drawable.